The screen classes, with trading as the main one and upgrade and currency alongside it, are hard to read and review. Locals have meaningless names like x, y and bool. There is a redundant alias of the event's component. Some list accessors are called only to have their result thrown away. The Javadoc for $define stops mid-sentence after "in this order:". I want these classes cleaned up so a reader can follow event dispatch, error reporting and screen construction at a glance. Event handling, error alerts and the build order must behave exactly as they do now.

Today dispatchEvent copies its component parameter into a local called componentObj and then uses only that copy. It keeps its result in a variable called bool that is declared on one line and set to true on the next. Every path sets bool to false except a successful handler call: an unbound name, a component that no longer matches the bound object, a PermissionException, or any other Throwable. processException stores the exception's message in a local called x. symbolAppend builds a list called x, walks it through loop, and collects strings into y. None of these names tells the reader anything, and componentObj adds nothing over the parameter it copies.

My plan is to rename rather than restructure. bool becomes handled and is declared and set to true in one statement. componentObj goes away, and component is used directly in the identity check against lookupInFormEnvironment, in the PermissionNeeded test, and in the PermissionDenied call. Both are reference comparisons or plain passes of the same object, so behaviour cannot shift. In processException, x becomes message. In symbolAppend, loop takes the made list directly and y becomes names, which makes the comment about prepending and then reversing in place easier to read. I am deliberately keeping the control flow as it is. I am not folding the branches into early returns, because the nested if/else matches the comments about identity checks and delegation, and a reviewer can check the rename line by line.

In $define, three loops over the component list call lists.cadddr or lists.caddr and drop the result. Dropping the caddr call in the init-thunk loop is harmless, because cadddr on the same entry is evaluated right after and reaches further into the list. The two dropped cadddr calls in the creation loop and the Initialize loop deserve more thought. With an entry shorter than four elements, the old code would fail there, and the new code would get past those loops. The init-thunk loop still calls cadddr on every entry before Initialize runs, so such an entry would still fail at that point. Component entries probably always carry four fields, but I should confirm where the components list is assembled before relying on that.

The Javadoc on $define currently ends with "in this order:" and nothing after it. I will finish the sentence with the order the method body follows: run(), the events, the deferred form settings, the components, the globals, the property thunks, and then Initialize on each component. I need to re-read the body to make sure the sentence matches it. In the static setup, nullValueModuleMethod is a temporary used only to set source-location before it is assigned to nullValueMethod. I will assign nullValueMethod directly and set the property on it. The selector 18, the null name and the property value stay the same.

The same dispatchEvent, processException and component-loop cleanup has to go into upgrade and currency, so the three screens stay consistent and a later diff between them remains meaningful. Those two files have no symbolAppend or nullValue hunks to touch.

Tests should pin down the following. dispatchEvent returns true for a bound, matching component whose handler succeeds. It returns false and does not unregister when the bound object differs. It returns false and unregisters delegation when the name is unbound. A PermissionException from the form's own PermissionNeeded event goes to processException, and one from any other event goes to PermissionDenied. The alert text from processException still comes from the exception's message, or null. symbolAppend keeps argument order. $define still creates, initialises and calls Initialize on components in list order.